Contacts whose order field is null treat every other contact as equal in the sort. That is inconsistent, so the list can come out in an unpredictable order, or the sort can throw. The contact list should sort numerically by order, with null-order entries reliably placed last.

The ContactAdapter constructor sorts the caller's list in place with Collections.sort. Its comparator returns 0 whenever either order is null. Consider a null entry N and entries with orders "1" and "2": N equals both, yet "1" is less than "2". That breaks the transitivity a comparator must have. Depending on input size and layout, the sort can leave numbered entries out of sequence around a null one, or throw an IllegalArgumentException for a contract violation. The fix is to give nulls a definite place. Inside the existing null branch, I return Boolean.compare(a == null, b == null). Since false sorts before true, non-null entries come first, and two nulls still compare equal. I prefer this small edit to rewriting the comparator with Comparator.nullsLast because the rest of the comparator and its parsing stay as they are.

A non-numeric order still throws NumberFormatException. The comment needs to describe the new null rule. ServiceAdapter, TarifAdapter, NetworkAdapter and UssdAdapter use the same pattern, so they get the same fix. A test should feed mixed null and numeric orders, for example "10", null, "2", null, "1". It should assert the result is 1, 2, 10, then the nulls, with no exception.